The banner code in the home fragment is hard to read and maintain. It refers to the Amazon ads SDK through unclear one- and two-letter names: the view type `r`, the size type `h0` with constants `j` and `m`, the listener `s`, the callback parameter types `f_2`, `a0` and `o_2`, and a load call `b()`. Nobody can tell what a size or a call means without digging.

This code should use the SDK's public API names (`AdView`, `AdSize`, `AdListener` and related types), as the other screens with Amazon banners are being moved to. Banner behaviour must stay exactly as it is today.

Today `loadBanner` works like this:
- It picks `h0.j` as the size, or `h0.m` when `Utils.isDirectTv` is true for the fragment context.
- It builds a `com.amazon.device.ads.r` with that size and gives it MATCH_PARENT by WRAP_CONTENT layout params, centred horizontally.
- It adds the view to `bannerContainer` and attaches an `s` listener whose only real work is in `onAdFailedToLoad`, which calls `loadBannerApplovin`.
- It starts the request with `adView.b()`.

The field is typed with the fully qualified `com.amazon.device.ads.r`. None of these names say what they do, and that is the whole problem.

I am moving to the public SDK types so this fragment matches the other screens that show the same banner:
- `h0.j` becomes `AdSize.SIZE_320x50`, and `h0.m` becomes `AdSize.SIZE_728x90`.
- `r` becomes `AdView`, and `s` becomes `AdListener`.
- The callbacks take `Ad`, `AdInfo` and `AdError`.
- `b()` becomes `loadAd()`.

One option is to keep the short names and just add comments. I reject it: the other screens now use the public names, and one mismatched screen would be confusing to maintain. The size mapping is the part where a mistake would quietly change behaviour. So I am using exactly the same pairing as the other screens, with the phone size as the default and the wide size only for DirectTV.

The behaviour has to stay identical:
- The same size choice.
- The same layout params and gravity.
- The listener attached only after the view is added to `bannerContainer`.
- The fallback to the AppLovin banner only on load failure.

The other callbacks stay empty. Only the import block, the field type, and the names inside `loadBanner` change.

This fragment probably has a teardown path that still calls `g()` on the Amazon view. If so, it needs to become `destroy()`, as on the other screens; I still need to check. I also need to check that nothing else in the project refers to the old short type names, and that the app key is set through `AdRegistration.setAppKey` somewhere before this fragment loads a banner.

A test should pin down three things:
- DirectTV contexts get the 728x90 size and others get 320x50.
- A load failure triggers `loadBannerApplovin`.
- `loadAd` is called once per `loadBanner`.